Debug log output across the app, including the widget service, is gated on whether the rate dialog was shown, not on any debugging setting. Users who saw the rate prompt get verbose logs, and others can't get them. Debug logging should follow its own dedicated switch.

The Service logs its onStart appWidgetId and its bindAndDisplay appWidgetId only when AppPrefs.rateDialogShown is true. That field looks like it records whether the rating prompt has been displayed. The same test guards Log.d calls in the widget Provider, the config OK listener, the root and BusyBox check tasks, the pager adapter, the results display and the credits link handler. So the log output depends on an unrelated UI state. Leaving the flag in place and renaming its meaning is not an option, because the rate-dialog logic probably still needs it for its real purpose.

I gate every one of these calls on a dedicated AppPrefs.debugLogging field instead, and update the comments that name the old field. AppPrefs has to declare debugLogging, and I still need to decide where it gets set. I also need to confirm that no remaining reads of rateDialogShown were meant for logging. A test should pin down that the service and provider log only when debugLogging is set, whatever the value of rateDialogShown.